The rider location callback still formats the rider's distance with the old FormatUtils helper. The rest of the shop screens now go through the shared view helper in the UI widget package. The callback should move to the same distance formatting so it keeps building and stays consistent with the other screens.

Right now RiderLocationCallback builds an OrderLocationInfoBean from the incoming RiderLocationBean. It sets the point from getLag and getLng, and formats the distance with FormatUtils.formatDistance(distance, false). After that it picks the left or right driver icon by comparing the rider's longitude with the receiver's. Other screens are being moved onto ViewBackgroundHelper in app.ui.widget. They already use it for background handling: applyTransparentBackground, loadBackgroundImage and TRANSPARENT_DRAWABLE. So the plan is to take distance formatting from that same helper too.

The change itself is small. I swap the import and call ViewBackgroundHelper.formatDistance with the same arguments, including the false flag, and leave the icon logic alone. I still need to check that ViewBackgroundHelper actually has a formatDistance with this signature. I also need to check that it gives the same text as before, units and rounding alike. A test should feed a known distance through the callback and check the string that ends up on riderInfo.